The taste-ad screen no longer fits the shared page and request layer that the other ad activities are moving to. It still uses the old binding-config type, the old override names for building the binding and creating the view model, and the old submit and LiveData accessor names on its requests. Its response type also comes from an outdated package. The screen should build and behave exactly as it does now against the common base activity and request API. That means the same layout, the same binding variables, the same meal-allowance slot rules and the same result handling.

Right now TasteAdActivity imports ApiResponse from the network package and BindingConfig from the binding package. It overrides onCreateDataBindingConfig to return a BindingConfig for R.layout.activity_ad_taste, with the view model at variable 12 and an ActionHandler at variable 9. It overrides onCreateViewModel and fills it with createViewModel(AdvertisementViewModel.class). Its requests go out through submit, for the JsonObject bodies in the meal-allowance slot branch and in the reward call, and through submitParams for the HashMap sent to coinCountRequest. Results are observed through getLiveData.

The activities that change alongside it show the same problem in other spellings. ScratchTicketActivity uses createBindingConfig with add and send. RouletteGameActivity uses addVariable, post and getResult. ShakeAdActivity uses add and getLiveData. Each screen speaks its own dialect of the binding and request API. The shared base is being settled on DataBindingConfig from com.kunminx.architecture.ui.page, with getDataBindingConfig, initViewModel and getViewModel. Both overridden methods carry @Override, so this screen has to adopt exactly those names or it stops compiling against the base.

I'm choosing a straight rename rather than adapters or shim methods in BaseActivity that keep the old names alive. The sibling screens are converging on one vocabulary, so keeping aliases would only preserve the fragmentation. The split between body kinds has to survive the rename. Calls that send a JsonObject become requestJson. The HashMap call in submitAdInfoMap becomes requestForm, which matches how the sibling screens translate their map-based calls. Mixing those two up would probably change how the server receives the parameters, so I keep each call with its own encoding. Observers move from getLiveData to getResultLiveData, still bound to getBinding().getLifecycleOwner().

Everything else stays put. The binding ids 12 and 9 and the layout are unchanged. The slot-selection conditions keep their exact bounds: hour 6 to 9 or index 1, 11 to 13 or index 2, 15 to 16 or index 3, 17 to 20 or index 4, 21 to 23 or index 5, each firing its own request. The StringCipher.decrypt calls and the property keys they produce are left exactly as they are. The ApiResponse import moves to app.network.result. The handler signatures stay as they are, showToastResult taking ApiResponse<Object> and onResultLoaded taking ApiResponse<JsonElement>. Those generic types still need a look against what getResultLiveData exposes on each request in AdvertisementViewModel, so that the method references still type-check.

Beyond this file, AdvertisementViewModel's request fields, BaseActivity, and any other screen still on the old names have to line up with the new API. In ScratchTicketActivity the loading helpers are also being renamed, to showLoading and hideLoading. If this screen calls the old loading helpers anywhere, those calls need the same treatment. Any remaining imports of the old network or binding packages should be searched out too.

A test should pin down a few things. The activity compiles against the base. The binding carries the view model at 12 and the ActionHandler at 9. Each hour and index combination triggers exactly one of the five meal-allowance requests with a JSON body, and none fires outside those ranges. The coin-count call goes out as form parameters while the reward call goes as JSON. Each observer receives the emitted result and routes it to the same handler as before.